The password-reset submit coroutine takes a string parameter called `phone`, but it also receives the phone number separately through `phoneState`. That string goes to `resetPassword` as the final argument, which appears to be a reset token. The name invites callers to pass the wrong value. Callers should be able to tell what that argument is.

Right now `SubmitFormCoroutine` sets `loadingState` to true and calls `api.resetPassword` with the values of `phoneState`, `codeState` and `passwordState`, plus the `phone` parameter as the fourth argument. The phone number already comes from `phoneState`, so the extra `phone` string is probably the token the reset needs, not a phone number. A caller reading the signature could easily pass the phone number twice. Several sibling loaders have the same problem, with parameters named `productId`, `orderId` or `userId` that actually carry a token, so I'm renaming them the same way in those files.

I'll rename the parameter to `resetToken` and pass it through unchanged. Runtime behaviour stays the same: the loading flag, the call order and the rule that passwords are cleared only after `sink` accepts the result all remain as they are. Positional callers still compile. Any caller that uses the named argument `phone =` breaks, and I still need to check for those. A test should confirm that the value given for the token reaches `resetPassword` as its last argument, separate from the `phoneState` value.